In the merged chat history screen, image messages should appear scaled to fit and show rounded corners. Today the rounded-corner option seems to cancel the fit-center scaling, so thumbnails look badly scaled or cropped. Both effects should apply together so images look right.

In MergeChatHistoryActivity, the Glide request for an image message sets a placeholder and error image from icon_default_list_long, calls fitCenter(), and then calls transform(new RoundedCorners(radiusPx)). In Glide, transform() probably replaces any transformation set earlier instead of adding to it. So only RoundedCorners runs, and the fitCenter() call is lost. The bitmap is then not scaled to fit before its corners are rounded.

My fix is to pass both transformations to one transform call, FitCenter and then RoundedCorners. Order matters: the image is scaled first, so the corner radius applies to the final size. CenterCrop is already imported, but I don't use it here, because it would crop instead of fit, and fit is what the code asks for. The earlier fitCenter() call can stay; it has no effect now, but it does no harm. I still need to look at whether other image loads in this file chain calls the same way. A check should confirm a wide and a tall image both show uncropped with rounded corners.